The payment detail screen has nowhere to show a loading state while payment data is being fetched or saved. It also does not show how much has been received so far. Users see a static screen with no progress feedback and no received amount, which is confusing during split payments. The screen should show a loading indicator and an amount-received line, and screen code should be able to reach both through the payment detail binding.

PaymentDetailBinding holds fields for the split payment views, such as balanceAmountValue, totalTextValue and savePaymentSplit. Most of them come in through the constructor. A few others, such as paymentsLayout, errorText and actionButton, are looked up in the constructor with rootView.findViewById. There is no field for a loading view or for the received amount, so screen code cannot toggle progress or fill in the amount without its own lookups. I will add two non-null fields, loadingView as a plain View and amountReceivedView as a TextView. I will assign them with findViewById, the same way actionButton is assigned, rather than widening the already long constructor signature. Changing the signature would break every existing caller.

This depends on the layout defining loading_view and amount_received_view under the root. Those ids probably need adding to the layout XML. The fields are marked @NonNull, but findViewById returns null if an id is missing, so the layout has to match. Typing the loading view as View leaves it free to be any progress widget. A test should inflate the binding and check that both fields are non-null, and that amountReceivedView can display text.